The image grid and the sticker picker each build their 70dp square thumbnail cells with their own copy of the same code. The two differ only in padding and scale type. When the cell size or setup changes, both copies have to be edited and kept in sync. There should be one place that defines how a grid cell is built, and both adapters should keep looking exactly as they do today.

Both adapters' getView methods do the same work. Each reuses convertView when it is an ImageView and otherwise creates one. Each then computes a 70dp size from display density, sets square layout params, padding and a scale type, and sets the image resource. ImageGridAdapter uses 4dp padding, CENTER_CROP and the item's getThumbRes(). StickerAdapter uses 6dp padding, FIT_CENTER and stickerResIds.get(position). Those three values are the only differences, so they become parameters of a static package-level helper on ImageGridAdapter, and both getView methods call it.

I keep the 70dp size fixed rather than adding a parameter for it, because both grids use 70. A static helper avoids creating a shared base class, since both adapters already extend BaseAdapter. The recycling check has to stay inside the helper. A test should check that each adapter still produces a 70dp cell with its own padding and scale type, and that a passed-in ImageView is reused.